The profile store exposes the signed-in user's profile under several different names (current, profile, currentProfile), and screens read it inconsistently. The activation finish screen should read the profile through the same single accessor the rest of the app moves to, so reporting keeps working.

When the activation finish screen appears, it tracks the ACTIVATION_FINISH screen. It then sends AppsFlyer event 2 with the profile's country code, which it reads through profileStore.current on the SessionController. Other parts of the app reach the same profile as profileStore.profile or profileStore.currentProfile. The profile store is moving to one observable holder for its value, and ActivationStartController, ForexScreen, CountryIndexObserver and EventHandler all switch to it. This call site has to follow, or it will no longer compile against the store. I could keep a legacy alias on the store, but that would keep the three-name split alive, so I repoint the read to the unified holder.

Nothing else in the call changes. It keeps the same event id, the same getCountry().getCode() chain and the same null third argument. The comment about a missing country still describes the behaviour. A test should check that finishing activation still sends event 2 with the current profile's country code.